The compose content classes, among them LeaveRequestContent and the other screen content classes, declare their local modifier and alignment variables with unclear short type names such as t2.q_2, t2.n_2 and t2.g_2. A reader cannot tell from those declarations that a variable is a Compose modifier, the modifier companion or a horizontal alignment, so the layout code is harder to follow and review. The local declarations should name the standard Compose types instead, with no change to layout, spacing, button sizing or any other behaviour on the affected screens.

In LeaveRequestContent's invoke, the form column builds its modifier chain step by step. It takes layout padding, adds scroll through md.t7_2.g with $scrollState, pads by f, which is 16, and passes the result through t2.a_2.c with the composer. The button row then builds its own chain from the companion value t2.n_2.s, with full width, vertical padding of f, and weighted, fixed-height modifiers for Cancel and Submit. Every intermediate value is declared as t2.q_2, and the companion as t2.n_2. The comments about spacing, weights and the 52 height are clear, but the types they describe are not.

The cause is simply the declared types. t2.q_2 is plainly used wherever a Compose modifier flows. It is the argument to padding and size helpers, the result of rowScopeInstance.a, and the thing handed to eb.z1.a as submitModifier. t2.n_2.s is used as the starting point of fresh chains, which is the role of the modifier companion. The other screen content classes follow the same pattern, and there t2.g_2 holds t2.b_2.h0, which is passed as a column alignment. Declaring these as androidx.compose.ui.Modifier, Modifier.Companion and Alignment.Horizontal makes the intent readable without touching any call.

I am changing only the declared types of locals and leaving the right-hand sides alone. The alternative the code suggests would be to also rewrite the calls, such as a_2.k, d_2.h and t2.a_2.c, into their named Compose equivalents. That is a much larger edit, and it risks changing arguments like the trailing mask values in a_2.m and a_2.o. Changing only the types keeps every argument, constant and composer call exactly as it is, so the rendered result cannot move.

The one thing I must confirm is that each assignment still type-checks. That means the values returned by k1.d_2.h, a_2.k, a_2.m, d_2.f, d_2.h, rowScopeInstance.a and t2.a_2.c need to be assignable to Modifier. It also means t2.n_2.s needs to be assignable to Modifier.Companion and t2.b_2.h0 to Alignment.Horizontal. Probably t2.q_2, t2.n_2 and t2.g_2 are those same types, or subtypes of them, but that still needs a look across the project rather than an assumption. If any of them is a separate class, the assignment fails to compile and the approach has to be revisited for that variable. The modifier variable declared as the companion is also passed to functions expecting a plain modifier, which is fine because the companion is itself a modifier.

The same substitution has to happen in ScreenContent6, IssueFormContent, TimesheetScreenContent and the other content classes that use these locals. Otherwise the codebase ends up mixing readable and unreadable names for the same thing. I will keep variable names as they are, including the misspelled aligment in IssueFormContent, since renaming is outside this task.

For testing there is no new behaviour to assert. The project must compile, and the affected screens should render as before. That means 16 padding and gaps on the leave form, a 12 gap between the buttons, a 1 to 1.5 weight split and a 52 height for both buttons. Existing UI or screenshot tests, if present, should pass unchanged, which pins down that only declarations moved.